The SDK always talks to fixed user-API and statistics-log hosts, so it cannot be pointed at a test or staging server without editing source. We want both base hosts overridable at startup through the `evdavan.user.host` and `evdavan.log.host` system properties, with today's values kept as defaults.

Right now `HOST` and `HOST_SECTURE` are plain string literals, and `STATISTICS_HOST` is a private final literal. Every endpoint, such as `LOGIN_ACCOUNT`, `TEMP_LOGIN`, `TOKEN_VALIDATE`, `SDK_START_LOG`, `APP_OPERATION` and `ERROR`, is a static final built by concatenating onto these values, the user endpoints when the class initialises and the log endpoints at compile time. A setter would not help, because those finals are already fixed by then. Reading `System.getProperty` with the current literal as the default fits that init order and changes nothing when the property is absent. Both user hosts read the same `evdavan.user.host` property, since they already share a value.

Edge cases: the property has to be set before `DownloadParams` is first loaded, or it is ignored. Slashes must match the defaults. The log host ends with "/" and its endpoints add only a name, while user endpoints start with "/". Since `STATISTICS_HOST` is a literal today, the log endpoints are probably compile-time constants inlined into callers, so dependent classes need recompiling. A test should check the default URLs and overridden ones when the property is set first.